Entities pile up in chunks and drag down server performance. Nothing in the plugin caps them today. Admins want a per-world entity limiter, configured in config_entity_limiter.yml, that trims excess entities per chunk by type. It should follow per-type maximums with a default fallback and an ignore list. It must never remove players or named, tamed or leashed mobs, and can optionally log each removal.

Right now Main's onEnable starts the TPS command manager and BlockPhysicsLagDetector and nothing else. Nothing looks at entity counts. The limiter needs its settings loaded once at startup and reachable from other classes. EntityUtil.isWorldEnabled goes through Main.instance.getEntityRules(), so Main has to own an EntityRules instance, load it with this, and expose a getter. I'll create it after the physics detector starts and then construct ChunkUnloadListener. That listener probably registers itself, but I still need to check its constructor. Holding the rules on the plugin instance fits how the config files already work, and it avoids a static singleton.

The test should pin down the following. When a chunk unloads in an enabled world, zombies are trimmed to their rule (5 remain), and a named zombie survives on top of that. Villagers under their limit are untouched. Armor stands are ignored as a type. Pigs, which have no rule, fall to the default of 20. The nether, which isn't enabled, keeps all 12 zombies. With logging on, there should be exactly 7 "Chunk unload removed: ZOMBIE" lines, one per removed zombie.